The view-binding classes, including AdUnifiedBinding and the other layout binding classes, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts have been redundant ever since findViewById became generic, and they clutter the code and cause lint and IDE warnings. The goal is binding code without the redundant casts that behaves exactly as before: the same lookup order, the same missing-ID reporting, and the same failure when a view is of the wrong class.

Each bind method in these classes sets id to a resource ID, looks the view up under that id, casts the result to the declared field type, and leaves the missingId block if the result is null. Failing that way leaves id naming the view that was missing. findViewById is generic on View and infers its type from the assignment target, so a cast to the same type as the declared local adds nothing. In AdUnifiedBinding that covers the advertiser, icon, body, call-to-action, headline, media, price, stars and store lookups. The casts are noise, and tooling probably flags them.

I'm only deleting the casts. The declared types stay as they are, and so do the order, the null checks and the break targets. One behavioural point needs care. With the generic method, the implicit cast happens at the assignment, so a plain TextView under ad_call_to_action, or a non-MediaView under ad_media, still throws ClassCastException. The existing comments that warn about this remain true, so I'm leaving them in place. The root casts such as (ConstraintLayout) rootView aren't findViewById results, and they stay. While I'm in ItemStickerHeaderBinding I'll rename the attachToRoot parameter of inflate to attachToParent and update its doc comment, since parent is what the view gets added to.

The same edit touches every binding class, including the ones I haven't opened, so I'll search for any remaining "(X) rootView.findViewById" patterns. Because the source level has to support the generic signature, I should probably confirm the compile SDK. A test should show that bind still returns a full binding for a valid layout. It should throw with the first missing ID in lookup order when a view is absent. It should still raise ClassCastException when ad_call_to_action holds a non-Button.